In the AppsFlyer wrapper's init method, a local variable named `instance` holds the SDK object. It reads like it shadows the singleton's own `instance` field, and the context parameter is awkwardly named `instance_context`. This makes the initialisation hard to read and easy to misread. The method should read clearly, with distinct, descriptive names, and its behaviour should stay exactly as it is.

Right now `init(String appsFlyerDevKey, Context instance_context)` grabs `AppsFlyerLib.getInstance()` into a local called `instance`. The class already uses `instance` for the singleton itself; `getInstance` returns it at the top of the class. Inside the method the local therefore shadows the field. A reader seeing `instance.setDebugLog(false)` or `instance.init(...)` has to stop and work out which object is meant. The parameter name `instance_context` is also snake_case in Java code and hints at a tie to the instance that doesn't exist. I'll rename the local to `appsFlyerLib`, which says what it is, and the parameter to plain `context`. The body stays the same: the `initialised` guard, the debug-log and resolve-deep-link settings, the deep-link subscription before init and start, and the Embrace error log on repeat calls.

This is a pure rename within one method, so I'll use the IDE's refactor instead of hand-editing. I need to update every use of the local, including the init and start calls at the end. The anonymous `DeepLinkListener` probably doesn't reference the local or the parameter, but I'll check that it compiles. Callers pass the context positionally, so the parameter rename doesn't touch them. Behaviour doesn't change, so no new test is needed. An existing test that init runs only once and logs on a second call would still be worth running.